The list view models pass a hard-coded 5 as the data-binding variable id when they set up their RecyclerView item bindings. That number is the generated id of the item layouts' view model variable. It can change whenever binding variables are added or renamed, and then list rows silently stop receiving their view model. The binding should refer to the item view model variable by name, so it stays correct across regenerations.

Today MineSecondHandSellOutViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_mine_secondhand_sellout). A comment explains that 5 is the BR id of the item view model variable. BR ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or removing any binding variable anywhere can shift them, and a stale literal just binds to the wrong variable or to nothing. That fails at runtime, not at compile time. The fix is to import com.lorberel.catplus.BR and pass BR.itemViewModel. The compiler then checks it, and the explanatory comment becomes unnecessary.

The same literal appears in many sibling view models: message board, message center tabs, shared rent, valuation recovery, shop category and others. All of them get the same treatment. I still need to check that every item layout involved declares a variable named itemViewModel, because otherwise the row would not bind. A useful check is that a sell-out row renders its fields after binding.